The entity list setters, such as setDOrdAltList, setDealAltList, setQtyAssnList and the other *List setters on the deal order entity, empty the current list before they look at the argument. If a caller passes null, the old contents are already gone when the NullPointerException is thrown, and the entity is left with an emptied list. A failed call should leave the entity as it was: a null argument must throw without touching the existing list. The same change is wanted across the other entity classes that follow this setter pattern. The comments describing this behaviour need to be corrected to match.

Every collection setter in this class has the same two steps. It calls clear() on the list the field holds now. Then it points the field at a clone of the argument, cast to GFISubEntityList. Clearing comes first. If the argument is null, the clone call throws, but only after the old list has been emptied. The entity then keeps the old, now empty list object. Any outside holder of that object also sees it empty. The comment above setDOrdAltList states this outright: "A null argument throws only after the old contents are cleared."

The cause is simply the order of the two steps. The clone is the only step that can fail on bad input, and it runs last. The fix I want is to clone first into a local variable, call clear() on the old list, and then assign the local to the field. A null argument then throws before anything is touched, and the field and its contents stay as they were.

I could add an explicit null check that throws IllegalArgumentException, or return early on null. That would change what callers see. Today they get a NullPointerException, and some may rely on that. A silent return would also hide bugs. The comment at setDealAltList's sibling in the deal entity already says the argument must not be null. I could also drop the clear() call altogether. But the existing comments describe emptying the old object as part of the contract: anyone holding the old list sees it emptied. I don't want to change that side of the behaviour here. Reordering keeps the exception type and keeps the emptying on success. Only the failure path changes.

There are edge cases to think about. Passing the entity's own current list, for example from its own getter, matters here. Under the old order, clear() emptied the argument before it was cloned, so the entity ended up with an empty list. Cloning first keeps the contents. That is probably the more sensible result, but it is a behaviour change worth a test. How deep the clone goes depends on GFISubEntityList.clone(), which I still need to check. If it is shallow, the sub-entities are shared either way, so that part does not change. If clone() itself throws on some other state, the old list now survives that failure too.

This pattern repeats across the list setters in this class: DOrdAlt, DealAlt, TrnchAlt, QtyAssn, PriceAssn, ActRole, EmpRole, Amt, DOrdMuni, DOrdBond and NameValPr. It also appears in the other entity classes: allocation, deal, firm account level, price control trade history, GP preference, spread, FI derivatives profile, the alt-FI holder and loan amortisation. I'll apply the same reordering in each of them for consistency. The comments that say the throw happens after the clear become wrong, so I'll reword them to say it happens before and that the list is left as it was. I should search the rest of the project for any other setter written this way.

For tests, I'll populate an entity's list and keep a reference to it, then call the setter with null. The test should check that a NullPointerException is raised and that both the field and the held reference still have their entries. A normal call should still empty the old reference and install an independent copy: later changes to the argument must not reach the entity. Passing the entity's own list back should keep its contents.